The Xtream and Mac detail-screen test classes each carry their own private copies of the same small helpers: launching a screen with an intent, finding its video player, reading the next started activity, and clicking a season row. The Xtream tests go further and inline the episode-grid click at each use, and those inline clicks do not settle the main looper the way the Mac tests' version does. I want one shared definition of these screen and click helpers, used the same way by both test classes, so the two suites stop drifting apart.

Today DetailXTest defines private static start, player and nextStarted methods that are the same as the ones in DetailMacTest. Its clickSeason also matches DetailMacTest's: it performs an item click on the R.id.listView row and then idles the main looper through shadowOf. Episode selection has no helper here. Both episode(pos) and the in-player grid test look up R.id.gv_series_num in the dialog, cast it to GridView and call performItemClick on row(cells, pos) directly, with no looper idle afterwards. DetailMacTest already has a clickEpisode that does the same click and then idles.

The cause is plain copy-and-paste. The two suites test parallel screens, so every helper got written twice, and the episode click was written two different ways. DetailTestSupport already holds the shared waiting, key, dialog and row helpers, so these belong next to them. I considered a common base class, but the existing pattern is static imports from a final support class, and following it keeps both test classes flat and consistent. The helpers move over unchanged, become package-private statics, and DetailXTest imports start, player, nextStarted, clickSeason and clickEpisode statically.

The one real behaviour difference is the episode click. DetailXTest will now go through the shared clickEpisode, which idles the main looper after the click where the inline code did not. I expect this to help, not hurt. In episode(pos), nextStarted is read right after the click, and draining posted work first makes it more likely the intent has really been started. In the player test, the following waitFor on isPlaying and the check that the grid dialog is no longer showing should still hold once queued work has run, but I'll confirm that the dismissal isn't observed any differently. Dialog stays imported because the player test still holds the grid in a local to assert on it. The shadowOf static import and the GridView import become unused in DetailXTest and can go. Robolectric, RuntimeEnvironment and ActivityController may still be used elsewhere in the file, so I need to check each before removing it.

The support class needs the new imports: Intent, GridView, ListView, TVideoPlayer, Robolectric, RuntimeEnvironment and ActivityController. Its doc comment should mention screens now too. DetailMacTest gets the same treatment, dropping its private copies and its Looper, GridView, shadowOf and RuntimeEnvironment imports.

No new test is needed, because this is a refactor of test code. What matters is that every existing DetailXTest and DetailMacTest case still passes unchanged. In particular, the episode-intent tests must still receive a non-null intent from nextStarted, and the in-player episode switch must still show "River Town (Season 1) 3" with the grid dismissed.